The view-model factory builder is hard to use from the rest of the app. Its public methods take and return types with unclear names rather than the standard AndroidX lifecycle and Kotlin types. Callers cannot easily register an initializer for a view-model class and pass the built factory to a normal ViewModelProvider. The builder should expose those standard types and keep its current behaviour.

Today addInitializer takes a qc.b_2 class handle and an l_2 function, bounds T by d0_2, checks its arguments with i_2.f, converts the class with kc.a_2.a, and stores an InitializerEntry. build returns an e0_2.b_2. From their roles these are probably ViewModel, ViewModelProvider.Factory, KClass, Function1, Intrinsics.checkNotNullParameter and JvmClassMappingKt.getJavaClass. I mean to use those names directly rather than add a wrapper layer over the unclear types, because a wrapper would keep two sets of names alive. The initializer should receive CreationExtras. Behaviour must not change. Entries keep insertion order and duplicates are allowed. For a given class the factory uses the last entry added. build hands the factory its own array, so entries added after build() do not reach a factory that is already built.

This is not a change to one file. InitializerEntry needs the same types, so that the KClass-to-Class conversion and the Function1 field line up. InitializerFactory has to implement ViewModelProvider.Factory with the two create overloads. The one-argument create should delegate to the interface default. MutableCreationExtras still uses i_2 and mc.e_2 and needs the same renaming. Other places that use these types, such as SplashActivity, probably need a look as well. A test should register an initializer that reads a key from MutableCreationExtras, build the factory, and get the model through a real ViewModelProvider. It should then check that the model carries the value from the extras.